When the spool process test data holds several groups of the same type, the parsed result keeps only one table per type. Later groups overwrite the attributes of earlier ones. Each group should keep its own attributes so tests can check every group.

The parsing method walks the ArrayList from getData and puts each attr/val pair into a per-type Hashtable inside mainHT, keyed by type. That works when there is one record per type. For the grouped type, probably the one that `key` names, every group lands in the same inner table. Each GroupName and each attribute replaces the previous group's values, and only the last group survives.

My fix is to remember the most recent GroupName value and, only when type equals key, use that name as the mainHT key instead of type. Other types keep their current keying, so existing callers that look entries up by type still work. Because grpName is set before the key is computed, the GroupName attribute itself goes into its own group's table. Two edge cases matter. Attributes of the grouped type that arrive before any GroupName still go under type. grpName is never reset, so the input order matters.

A test should feed two groups of the same type and assert that mainHT holds two separate tables keyed by their group names, each with its own values. It should also assert that non-grouped types are still keyed by type.